Several local names in the realtime SDK and its GNSS event processor mislead readers. In the tick loop, the value holding the fixed 100 ms period is named as if it were a timestamp of the last tick. The SUPL server name passed to the processor is called a solver profile. The public method that feeds network locations to the processor has a typo in its name. Other locals have unclear or misspelled names. The names should match what the values are, so the scheduling arithmetic and the data flow read correctly and the method name is spelled properly. Behaviour must stay exactly as it is.

The tick loop in the SDK runs stepTick on a fixed 100 ms grid. The constant 100_000_000L is stored in a local called lastTickNanos. Every scheduling step uses it as a period: adding it to nextTickNanos, halving it to realign half a period before the observed GNSS data time, and dividing by it to count skipped ticks in both catch-up branches. A name that reads like "the time of the last tick" makes expressions such as nextTickNanos + lastTickNanos look like adding two timestamps. That is exactly the confusion the nearby comments try to head off. Calling it tickPeriodNanos lets the arithmetic read as it is meant to.

In the start path, galvilorSupl ?: "pr-0" is kept in solverProfile and handed to the GnssEventProcessor constructor. The source is a SUPL setting, so suplServerName describes it better. Only the local changes; the argument position and the default stay the same.

updateNetworkFallbackLoaction is misspelled. The method lives on GnssEventProcessor, so I have to rename it there, update its KDoc and the doc comment on networkFallbackLocation that mentions it, and fix the call in the SDK's networkLocationListener and in GnssEventProcessorTest. I could add a correctly spelled alias and deprecate the old name. The method looks internal to the SDK and its tests, though, so a straight rename is simpler. Before I drop the old name I still need to check for any outside callers.

While I'm in the processor I'll clear up a few other locals that obscure intent. playProtectToken becomes integrityToken, matching the parameter it is passed to. allocateDecl, which holds a GeomagneticField, becomes geomagneticField. roationMatrix becomes rotationMatrix, and its uses in that branch need to follow. In RtReceiverJniWrapper.getSphMap, the names phMapFloatArray, azimuthIs/elevationIs/posteriorIs and azimuthShould read like leftovers from test assertions. They become sphMap, azimuths, elevations, posteriors and cells. The index order of 0, 1, 2 and the MapCell argument order of posterior, azimuth, elevation stay as they are.

Edge cases are only about not changing semantics by accident. The realignment must still subtract half a period. The late-tick branch must keep its +1 skip formula, while the overdue branch keeps its ceiling division (overdue + period − 1) / period. The "pr-0" default and the AUTO correction mode fallback stay untouched. Every occurrence of each renamed local has to be changed consistently, and the compiler will catch any I miss.

The existing tests are the guard here. GnssEventProcessorTest already drives the network-fallback path with locations of varying age, and it must compile against the new method name and pass unchanged. If the tick loop has timing tests, they should show the same grid: the first tick about one period after start, realignment to T minus half a period, and whole-period catch-up when late.